The adjust model's accessor for its list of stored adjustment values is spelled getAdjustDetaList, a typo for "Data". It is called from every editing screen: the main editor, the stitch screen, the free-style collage screen and the template screen. The misspelling makes the API harder to find and read. The accessor should be correctly named everywhere, with no change in how adjust values are stored, shown or restored.

Every screen that shows the adjust panel pulls the stored per-item values from the adjust model through getAdjustDetaList. That list is passed to adjustAdapter.changeValueList, and the adjust seekbar is set from it. Some places index the list directly by adjustAdapter.selected. Others read adjustAdapter.selectedPositionEffectValue after the list has been replaced. In this activity the callers are visibleAdjust, refreshAdjustList and the place that restores the bar's progress from the selected index. This is a pure rename. I will not leave a deprecated alias with the old spelling. That would keep the typo alive, and the callers are all in-project, so renaming the method in the adjust model class and updating each call site is cleaner. The model class itself still needs a look to confirm the list type, because this file casts each element to Integer and calls intValue().

Other files change with this. PicSewActivity covers both the handling stitch view's model and the shared one. FreeStyleActivity covers the handling image and the shared model. TemplateActivity covers the handling image view and the global model. Any other callers I find by searching for the old name must change too, or the build breaks. Because behaviour does not change, a test should pin down that switching adjust items still puts each item's own stored value on the seekbar, for both the per-image model and the shared model.